The HTML cleanup contract is scattered: the custom cleanup process implements a hook that lives in the spellcheck package, while the suggest-side cleaner exposes its process through a different base type. I want a single cleanup abstraction in the editor's cleanup package, so cleanup code no longer depends on spellcheck.

Right now `CleanUpProcess` implements `CleanupHook` from the spellcheck package. The suggest bean's `getCleanUpProcess()` returns `CleanUpBase`. So callers see two types for one idea. I'm moving the contract to an `HtmlCleaner` interface in `com.dallator.eop.editor.cleanup` and making `CleanUpProcess` implement it. `getCleanUpProcess()` should then return that interface instead of `CleanUpBase`, and the `CleanUpBase` import goes. The method's contract stays as documented: it reapplies setter values on every call and returns null if construction fails.

One awkward point is that the bean class is itself called `HtmlCleaner`. The simple name would resolve to the bean, so I write the return type fully qualified rather than renaming either class. I could rename the bean instead, but that would ripple into everything that uses it. The remaining users of `CleanupHook` and `CleanUpBase` still need a look: they must either switch to the new interface or be removed. A test should check that `getCleanUpProcess()` returns an instance of the cleanup-package interface, and that it still returns null when construction fails.